On the 周易命理 result page, the row for the four pillars' nayin (纳音) stays empty. The Five Elements labels and the Five Elements summary are filled, but the nayin fields never get a value. The row should show the nayin of the year, month, day and hour pillars for the person's birth time, so the chart reads complete.

In CoreResultOnline, the try block fills the four wuxing TextViews from strWuxing and sets f_scbz_txt_bzwxgs. The nayin TextViews, f_scbz_txt_nayin1 to nayin4, are never set anywhere in that block, so they show nothing. The birth fields year, month, day, hour and minute are already in hand as strings. I plan to parse them and pass them to Luozhuangdizhang's sound method, which probably returns the four pillar nayin in order. That way I reuse the existing calendar code instead of building a nayin table here. I'll put the calls inside the same try so that a parse failure behaves the same as it does for the lines around it, and I need the import.

A Robolectric test should open the paid core for 李明, tap 周易命理, and check that the four fields read 路旁土 白蜡金 白蜡金 白蜡金. Checking all four in order catches any mixing up of the year pillar with the others.